The chat screen's API response handler switches on bare integers (216, 221, 245, 500) to tell chat-list, group-member, push-notification and error responses apart. The same codes are also hard-coded in other screens. The chat screen should match these responses against the project's shared response-type definitions instead, so that handlers cannot drift out of step when codes change.

In ChatActivity, the onEvent-style handler switches on apiResponse.getResponseType() with literal cases. 216 routes to getMessageListByChatResponse and 221 to getGroupChatMembersResponse. 245 reloads only when loadingAfterSendMessages is set. 500 stops waitingDialog. Nothing says what those numbers mean, and they duplicate values that the senders and other screens hard-code too. Other screens are being moved onto the named response-type constants in utils.AppConfig, so this screen should use the same ones: GET_CHAT_LIST_RESPONSE, GROUP_CHAT_MEMBERS_RESPONSE, SEND_PUSH_NOTIFICATION_RESPONSE and API_RESPONSE_ERROR. That also means importing AppConfig here.

The constants have to be compile-time constants, or switch cases won't build. The main risk is a value mismatch. Each constant must equal the literal it replaces, or a response silently falls through and is ignored, and the behaviour should otherwise be identical. A test should post ApiResponse events with each constant and check that the same handler runs as before, including the 245 case doing nothing when no send from this screen is pending.